Several of the SDK's Robolectric tests each keep their own copy of the same setup helpers. WebViewBridgeTest has a private walk over the decor view that finds the SDK's WebView. The example game test has its own copy of that walk and its own idle helper. It also wires up a launcher activity and a Custom Tabs-capable browser by hand, and the Custom Tabs launcher test does the same browser setup again. Each copy can drift from the others. I want one shared place for these fixtures so every test finds the WebView, installs browsers and settles the looper the same way.

In WebViewBridgeTest, the open helper initialises the bridge, opens a URL, idles through TestApps.idle and then calls a private static findWebView. That method returns the view itself if it is a WebView. Otherwise it recurses through the children of any ViewGroup and returns the first match, or null. The close-and-reopen test relies on that null to assert the WebView is gone after a close and after dispose. The queued-JS test calls the same helper directly. GameExample has its own copy of the walk plus a private idle. CustomTabsBrowserLauncherTest and GameExample also each register browsers on the ShadowPackageManager with slightly different filters. GameExample's browser filter has only https and no DEFAULT category.

TestApps already holds idle and launcher registration, so it is the natural home. I'll move findWebView there unchanged as a public static. That keeps the null-when-absent behaviour the assertNull checks need, and it lets me drop the private copy and the ViewGroup import here. I'm not making a WebView-specific base class, because the other callers aren't WebView tests. I'll also add installBrowser to TestApps, using the fuller filter from the launcher test: http and https, BROWSABLE plus DEFAULT, and an optional Custom Tabs service.

Switching GameExample to the shared browser means its browser now also accepts http and carries the DEFAULT category. That is probably harmless, since it only opens an https URL, but I should check its printed output stays sensible. The launcher test must keep installing in the same order, because its comment says Robolectric takes the first match by package name. The existing assertions already cover the behaviour: the WebView is found after open, it is null after close and dispose, and a new instance appears on reopen. No new test is needed beyond keeping these passing.